Success listeners for network requests are written against Volley types named `u.b_2` and `q`, which say nothing about what they are. Readers cannot tell these are Volley's response listener and request types. Every listener should use Volley's readable names so the callbacks are easy to follow and maintain.

DeleteSuccessListener implements `u.b_2` and takes a `q` as the first argument of `onResponse`. On success it shows the "删除成功！" toast, calls `callback.onDeleteSuccess()` and then `activity.hideWaitingDialog()`. The names `u`, `b_2` and `q` are unclear. From how they are used, `u.b_2` is the success-listener interface and `q` is the request type, so I am switching to `Response.Listener` and `Request`. I am not touching the body of the method. That means the toast, the callback and the dialog hiding stay as they are and run in the same order.

The rename only compiles if Volley's classes actually carry these names. So `Response`, its nested `Listener`, and `Request` have to exist with the same `onResponse(Request, Object)` signature. Every other listener needs the same update at the same time: the BaoQuan, setting, distribution, medical, receiver and share listeners, and probably more. Some of them use fully qualified names and some use imports. Tests should check that a delete success still produces the toast, the callback call and the dialog dismissal.